The showHttpError path on our profile and notification views only accepts a non-null message. Some failing HTTP responses carry no message, so the error cannot reach the screen. Views should accept a missing message and still show the HTTP error, consistently across every view that has one.

Today the ProfileContactsView state class overrides showHttpError(error: String, shouldReloadOnError: Boolean), wraps the arguments in ShowHttpErrorCommand, and queues it with AddToEndStrategy. Because the command's error field is a non-null String, it is replayed on reattach holding that type. A caller holding a nullable message would have to invent a placeholder first. The cleaner fix is to make the error nullable from end to end, so each view decides how to render a missing message. Defaulting to an empty string at the call site would hide that the message was absent.

Since the state class overrides the view interface, the interface signature probably has to become String? too. The same change applies to every other View$$State class and its ShowHttpErrorCommand, and the view implementations then need to handle null. A test should call showHttpError with null, attach a view, and check that the command replays with null and the same shouldReloadOnError flag.